The register screen's calls to request an SMS or email verification code, and its "account already registered" notice, still use argument names (areaId, account, sendAddress, hasIconLeft) that probably no longer match the current view model and notice popup signatures. The screen should build against those signatures and behave exactly as before. A phone request sends the selected area code and number. An email request sends only the address. Error code 502 shows the notice with its icon.

Today getSmsEmailCode branches on isPhoneRegister(). In both branches it calls mViewModel.registerForgetCode with the register flag, type 1 and the geetest token as positional arguments. The phone branch then passes tvCode's text as areaId and etRegisterCurrent's text as account. The email branch passes the same field as sendAddress. For errorCode 502, both error handlers call baseNoticePop.setTopStyle with the "already registered" string and hasIconLeft = true. Other codes go to a toast. Because these are named arguments, a rename on the callee side breaks compilation here, even though the values are still correct. I plan to rename them to areaCode, phone and email, and to ivShow. The values, positional arguments and branching stay exactly as they are. I also update the comment above the method so it names the new parameters.

I could switch to positional arguments instead. That would be fragile, because registerForgetCode clearly has optional parameters: the reset screen passes an explicit "" just to reach the area-code slot by position. Named arguments keep the phone/email split readable. The same rename pass also has to reach the other callers, such as the reset screen's registerForgetCode call and UnBindActivity's code-send and unbind calls, along with the other screens that touch changed helpers. A test should check two things. First, a phone request carries the area code and number, and an email request carries only the address. Second, 502 still shows the popup with the icon, while any other code still shows a toast.